In MissionEvidenceCallback, onResponse names its response parameter submitRes and the parsed evidence id eid. These names are terse and break from the usual Callback naming. The method should read clearly with descriptive names, and its behavior should stay exactly the same.

Right now onResponse takes its parameter as submitRes and wraps it in use so the response closes on every path. It reads the body as a string. On success it pulls evidence.evidenceId into a local called eid, falling back to an empty string, and passes that to onSuccess on the UI thread. The names are the only problem. eid is cryptic. submitRes doesn't match the parameter name OkHttp's Callback interface uses. Kotlin warns when an override renames a parameter, so matching the supertype also clears that warning.

I'm only renaming the parameter to response and the local to evidenceId. I'll keep sRes, sBody and err, because they are local to the lambda and still readable. Each use of the renamed identifiers has to be updated in the same edit. Nothing else depends on these names. Behavior doesn't change, including reporting success with an empty id when the id is missing. Existing tests should pass unchanged, and a quick check that onSuccess still receives the parsed evidenceId is enough.